The tests for the home screen and the main screen each spell out, line for line, how a place row behaves. A tap opens the place's tasks with task type 1 and the place id, and a long press opens the place's basic data with the same id. Because the same checks are copied in two places, a change to that behaviour has to be made twice. The duplicated assertions should be shared, so both screens are checked the same way from one place.

Right now MainTaskActivityTest and MainActivityTest both click the row's itemView and fetch the started intent with opened(..., PlaceTaskActivity.class). They assert that TASK_TYPE is 1 and that PLACE_ID matches, then call AppFixture.longPress for PlaceBasicDataActivity and check PLACE_ID again. The copies are the same except for the activity, the row and the place. AppFixture already holds the shared helpers such as opened, longPress and texts, so a single static helper there that takes the activity, the row view and the place id belongs with them. A custom assertion class would be a second home for the same helpers.

In the helper I pass the id as a plain string, so each test can hand in place.getObjectId() or near.getObjectId(). The helper has to keep the same order, tap first and then long press. longPress probably relies on the tap's intent having already been taken off the queue, because it asserts that nothing else was started. Once the checks move, the PlaceBasicDataActivity import in both tests and the static opened import in MainActivityTest are no longer used. AppFixture then needs that import itself.